In the Tokio manual-connect dialog, the confirm and cancel buttons only hand the clicked view to a generic navigator. Confirm should start connecting with the entered SSID or password, and cancel should simply close the dialog. The dialog message should also build correctly against the view model.

Right now `initViews` wires both buttons to `navigator.navigateTo(it)`. Nothing in that call reads the dialog's input or dismisses the dialog, so the two buttons cannot behave differently. `TokioManualConnectClickListener` already takes the fragment and an action code. For action 0 it reads the input through `createConnectionModel()`, passes it to `showConnectingDialog` before `dismiss()`, and every other code just dismisses. I will give confirm action 0 and cancel action 1. Reusing the listener keeps the pattern that `CPTokioHowToConnectFragment` uses, rather than growing two inline lambdas. The listener reaches `fragment.navigator` and `fragment.viewModel`, so I still need to check that both are visible to it.

The message line reads `viewModel.ssidOrEmpty` as a property. The view model probably exposes this as `getSsidOrEmpty()` instead, so I will call the method. `String.format` still ignores the argument when the message has no placeholder. A test should check three things. Confirm shows the connecting dialog with the model built from the input, then dismisses. Cancel only dismisses. The message is filled both with and without an SSID placeholder.